In CheckOutScreen, the default delivery date and time are stored in local variables called strDate and myDate. These names say nothing about what the values mean, and strDate actually holds a time. The names should reflect what is saved so the code is easier to read. Stored values and behaviour must stay exactly the same.

Right now the checkout screen moves a Calendar forward by 50 hours and one day. It then formats that value twice: once as "HH:mm:ss" into strDate, and once as "dd-MM-yyyy" into myDate. Both go into shared preferences, myDate under "delivery_date" and strDate under "delivery_time_name". The trouble is the naming. strDate is a time string, and myDate does not say it is the delivery date. That pairing is easy to mix up when someone writes the preference calls, so I'm renaming them to deliveryTime and deliveryDate to match the keys they feed.

This is a pure rename. The format patterns, the preference keys, the Calendar arithmetic and the following "date_selected" flag all stay as they are. Both variables are local to this block, so nothing else in the class should need to change, though I'll check that no later code in the method reads them. A check only needs to confirm that "delivery_date" still receives the dd-MM-yyyy string and "delivery_time_name" still receives the HH:mm:ss string.